When the video fragment rescans the statuses folder, the list that the video grid's adapter reads is modified from a background thread. The RecyclerView can then see the data change before it is told about it, which can cause inconsistency crashes. The list should change only on the main thread, at the same moment the adapter is notified.

Right now `update()` in `video_fragment` starts a thread that lists the `.mp4` files. That same thread clears `filesarray` and refills it. Only after that does it post `notifyDataSetChanged()` to the main looper. Between the clear and the posted notification, the adapter holds a list that has already changed without being announced. A layout pass in that gap can read stale counts or indexes, and RecyclerView does not tolerate that. The fix is to keep the directory listing on the background thread, because it is I/O. The resulting array gets captured as a final local, and the clear, the `addAll`, and the notification all run together inside the posted runnable. A null array from a missing folder still leaves the list empty. I keep the same list instance so the adapter's reference stays valid. I also update the doc comment to match.

The test should catch the gap. It launches the activity, deletes one video file, and fires the fragment's delete broadcast to trigger a rescan. Then it waits until the scan thread has posted to the main looper, without running that post. At that point the grid must still show the old count of 2. Only after the main looper runs does the count become 1.